The player screen's code for opening a track carries needless clutter. The player is cast to Controllable before asking for its volume control, and that cast forces an extra import. A one-use temporary string holds the file URL. The aim is the same behaviour in plainer code: same player creation, same volume restore, same listener setup. This fits a wider tidy-up of redundant casts and string concatenations elsewhere in the app.

Right now both the file-URL and the stream paths in PlayerScreen end with the player realized and prefetched. Each then fetches VolumeControl through ((Controllable) player).getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so getControl can be called on the player directly and the cast does nothing. With the cast gone in both places, the javax.microedition.media.Controllable import has no other use in this file, so I drop it. In the URL path, the local s only feeds Manager.createPlayer, so I pass "file:/" + filePath inline.

Nothing about behaviour should move. Realize and prefetch still run before the control lookup, because controls are only fetched after those steps. savedVolume is still applied only when it isn't -1, and savedMute is restored as before. I'm not adding a null check on volume, since that would change behaviour and is outside this cleanup. For testing, it is enough that the screen compiles and still plays a file and a stream with the earlier volume and mute state carried over.